In the "my predetermine" screen, loading more enrolments loses a page whenever a request fails. This happens with no reply, and also when the server refuses, for example because the session has lapsed. The page counter has already moved on, so the next load-more skips the failed page and those enrolments never appear. A failed page should be asked for again on the next load-more, and the list's load-more footer should show the failure.

Right now mPageNumber and mPageNumber2 go up as soon as a request is sent, not when the reply arrives. In the response handler, a null reply only shows a toast. A UserMyEnrollRequest whose ret.code isn't 1 only toasts ret.msg. Neither case touches the counter or the load-more container, so the next scroll requests the following page and the failed one is skipped. I could increment only on success instead. But the counter is bumped at send time, and other code probably relies on that, so the smaller fix is to step back the counter that belongs to the request on failure. The status taken from mRequestStatus tells me which one: STATUS_UNFINISHED means mPageNumber, anything else means mPageNumber2. I also call loadMoreError so the container leaves its loading state.

There is one edge case in the null-data branch: the request may not be a tracked page request, so status can be null. There I guard and do nothing beyond the toast. In the code-not-1 branch the existing success path already calls status.equals without a guard, so I keep the same assumption. I'm making the same fix in MatchActivity. The test for this screen should log out, scroll to the end, see the "请先登录" toast, log back in, scroll again, and expect exactly 11 rows with the list position kept.